Many listener and callback classes put a trailing comment after each @Override that names the interface or superclass being implemented. This is noise that repeats the class declaration and can drift out of date. The annotations should read as plain @Override everywhere, with behaviour unchanged.

HideViewOnAnimationEnd implements Animator.AnimatorListener. Each of its four overrides carries an "// android.animation.Animator.AnimatorListener" comment after the annotation. Only onAnimationEnd does real work: it sets the view to View.GONE. The cancel, repeat and start methods are empty. The comment adds nothing the implements clause doesn't already say. The compiler already checks that @Override matches a supertype method, so the comment is redundant and cannot be enforced. It can also go stale when a class switches its base, for example to an adapter; one comment elsewhere already lists both AnimatorListenerAdapter and AnimatorListener. Moving the information into Javadoc would not help, because it would just duplicate the signature. Deleting it is the simplest fix.

The same pattern appears across many classes, including runnables, click listeners, span builders and view bindings, so I'm stripping it everywhere for consistency. The change is purely textual, and the method bodies stay exactly as they are. The only check needed is that everything still compiles, with every @Override still resolving to a supertype method. A test of behaviour would only confirm that onAnimationEnd still hides the view.